The SVIP guide dialog still reads its SVIP config, and with it the threshold shown in the description, through the old MpgSdk entry point. Related screens are moving to a single SDK accessor. This dialog should read the same source so it compiles and stays consistent with them.

Right now setupViews in SVipGuideDialog pulls InitConfig.SvipInfo via MpgSdk.getInstance().getInitConfig().svip. It then takes threshold, falling back to 0 when svip is null, and shows threshold / 100 in the "mpg_to_be_svip_desc" string. The SVIP home fragment, the jump dialog, VipLevelChecker and the maintenance activity are all being pointed at SdkCore.getInstance().getInitConfig(). The old MpgSdk, MetaSdk and SdkContext accessors are probably on their way out, so this dialog has to follow or it breaks the build.

The fix is only the import and the one call site. The field stays svip, the null fallback stays, and the /100 display is untouched. I'm not adding a local wrapper, because the other files call SdkCore directly. A test should check that the description still shows threshold / 100, and 0 when svip is null.